The preview lambdas for the e-invoice order list are still created through the project's own ComposableLambdas helper (lambdaInstance) instead of the Compose runtime's own composable-lambda factory. Several other lambda-holder classes are being moved to the runtime factory at the same time, and this class should match them. That way every composable lambda is built the same way, with the same keys and tracking flags, and the project no longer leans on a private wrapper for it. The previews must keep rendering exactly the same content as before.

Right now EinvoiceOrderPreviews keeps five static fields: writeFn, showPendingFn, showListFn, resetAction and showWrappedListFn. Each one is built by calling ComposableLambdas.lambdaInstance with a fixed integer key, a false tracking flag, and a Java lambda that forwards to a preview method: drawSheet, showPendingInvoiceList, showListContent, showDeletedInvoiceList or showWrappedList. The result is then cast back to Function2 or Function3. writeFn is the odd one out. It takes a leading OperationCanceledException, and by its comment drawSheet never reads it. resetAction is also misleading, since by its comment it draws the deleted-invoice list and has no reset behaviour.

I want these fields built by the Compose runtime itself, through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The sibling holder classes get the same switch: the scaffold singleton, the customer invoicing singletons and the requests section. In the requests section, rememberLambda also becomes rememberComposableLambda. Moving this file on its own schedule would leave the codebase split between two factories. I keep the swap mechanical. Each call keeps its key (-1993979914, 1810085117, -1119456742, 634009143, -456462726), keeps its false flag, and keeps its forwarding lambda and outer cast. The runtime uses the keys to identify the lambdas, so changing them is a separate concern.

I could also rename resetAction to match what it draws, or drop the unused exception parameter from writeFn. Both are tempting, but callers elsewhere probably refer to these fields and rely on the Function3 shape. Changing them here would widen the change past a factory swap. The existing comments already document the quirks, so I leave them alone.

Other things need attention too. The import for ComposableLambdaKt has to be added next to the existing Composer and ComposerKt imports. I should check whether anything else in this file still calls ComposableLambdas. Across the project, every remaining use of lambdaInstance and rememberLambda needs a look before the helper can be retired, since some of the further files may still use it. The double casts through the raw Function2 and Function3 types stay as they are. I am assuming the runtime's method returns a type that casts the same way, and that should be confirmed by compiling.

A test should render each of the five previews and check that it shows the same content as before. It should also pin the key and the false flag passed for each field, so that a later edit cannot quietly change them. For writeFn, the test should call it with a null exception and confirm that drawSheet still draws the sheet.